Row items in the audio lists show file sizes through an unclear helper, `u_2.e`, whose name says nothing about what it does. That makes the adapters hard to read and maintain. Each size label should clearly read as a byte count turned into a human-friendly memory size.

In `LocalListAdapter.convert`, the memory view gets its text from `u_2.e(fileBean.getFileSize())`. That is the only use of the `u_2` import here. The name hides what the call does: it presumably formats a byte count into a readable size string. The same pattern repeats in the other list adapters, in the search and order adapters, and in the submit activity. So replacing it only here would leave the codebase inconsistent. I want every size label to call a named formatter, `ConvertUtils.byte2FitMemorySize`, which states its intent directly.

I'll switch the import to `ConvertUtils` and change the call. The file-size argument stays the same. Two things still need a look. First, the output should probably match the current formatting, including units and decimals, so the labels don't visibly change. Second, the overload has to accept whatever type `getFileSize()` returns. A check should confirm a known byte count renders the expected string, and that a zero size renders sensibly.